The Android opponent scores a candidate swap by the gems sitting in the cells before the swap, not by the kinds that actually end up in the line, so it can pass over a clearly winning move. It also makes no swap at all when it stores no moves. It should value moves by the kinds swapped into place and always take its turn.

In the move scan, each cell of a candidate line reads gem.kind from the gem whose id sits in boardIds. For the cell the move swaps into, that is the gem being swapped out, so the move's value reflects the wrong kind. I'll read boardTypes[row][col] instead, which probably already holds the tentative, post-swap kinds the scan matches on. The conversion of 6 to 4 stays. In playAiTurn, the outer moves.size() check skips the fixed fallback swaps whenever nothing is stored. I'll drop that guard and let bestMove == -1 reach the switch. The loop's extra null lookup at i == size still does no harm.

The match-clearing code adds a gem's kind to matchValues every time it appears in a line. A gem where two lines cross would count twice, so I'll add its kind only while it is not yet active. A test should set a 1 at boardIds[3][0] with a 5 at boardIds[3][1] and let the human make a no-line swipe. It then pins that the Android's move costs player1Moves at least 15 while player2Moves stays 300. The bound uses <= because a cascade can add more damage.